In the punch in/out screen, the helper that restyles four text views applies text colours in the reverse of what its parameter names suggest: the one named for the first colour ends up on the fourth view. This is easy to misread and invites wrong call sites. The names should match the view each colour lands on, and existing callers must behave exactly as before.

Right now BackgroundChange sets backgrounds straight across, bg1 to txt1 through bg4 to txt4. Text colours are crossed: txt1 gets txtcolor4 and txt4 gets txtcolor1. A comment explains this, and callers depend on it by passing the highlight colour last so it lands on txt1 next to the selected background bg1. The behaviour is fine. The problem is that a reader sees "txtcolor1" and assumes it belongs to txt1.

One option is to swap the arguments at every call site and make the method map straight across. That touches more code and could break any caller I miss. Renaming the four colour parameters in reverse is cleaner. Then the fifth argument is called txtcolor4, the eighth is called txtcolor1, and the body sets txtN from txtcolorN. Positions stay the same, so callers need no change. I also reword the comment to describe the reversed parameter order. A test should confirm that the last colour argument still ends up on txt1 and the first colour argument on txt4, along with the bg1 shape on txt1.